When a RemoteAPI is built through its factory with an executor, the periodic sync check can fire before the instance has finished initialising. It then reads DAOs and the permission cache updater that are not assigned yet. The first sync check must only ever see a fully set-up API.

Today `create` passes `config.executor` into the RemoteAPI constructor, and the constructor schedules the sync check itself. All the DAOs, `permissionCacheUpdater`, and the final `init()` call are set later in `create`. Depending on the executor, `syncCheck` can run in that window and touch fields that are not assigned yet. The comment in `create` already admits this ordering problem. Reordering the assignments cannot fix it, because the scheduling happens inside the constructor.

So I stop handing the executor to the constructor, and I call `config.executor?.scheduleAtFixedRate(remoteAPI.syncChecker, config.syncInterval)` right after `remoteAPI.init()`. When there is no executor, nothing is scheduled, which I believe matches the old null handling but should check. Other places that construct RemoteAPI with an executor, such as subclasses or tests, still need a look; if none exist, the constructor parameter may be dead. A test should use an executor that runs the task at once on schedule and assert that the sync check sees initialised DAOs.